When the fold page-turn view fails to load the page the reader is on, the hand-off task is meant to tell the book's controller once. Today that Java branch names types and a callback that don't exist for Java, so it cannot build and nothing is reported.

In this branch, probably the failure path, the task checks that the position is the receiver's currentPage and that currentLoaded is still false. It then sets the flag, reads receiver.source as a BookSource2, takes its onLoadFailed as a NoArgAction and invokes it. BookSource2 is only a Kotlin import alias for AnnotationController, and Java has no aliases, so the task must use the real class. The controller's first-page-failure callback is a Kotlin function property, which Java sees as Function0. I call invoke on it directly. I don't add a Java-side callback interface, because that would only wrap what Kotlin already exposes.

The task reads source, currentPage and currentLoaded as plain fields. FlipPageView therefore needs @JvmField on them and a new currentLoaded flag that close() resets. I keep the null checks on both the source and the callback. A test should confirm that two failures on the current page fire the callback once, that it fires again after close(), that a non-current page never fires it, and that a null source does not crash.